The effect view model test that saves a marked result to the gallery rests on a guess about which row id the test content resolver hands out. Saving can go to a different row, so the test never sees the saved bytes. It should capture the gallery image reliably.

Right now the test seeds the shadow resolver with setNextDatabaseIdForInserts(7). It then registers the capture stream at EXTERNAL_CONTENT_URI with the path "8", trusting the comment that the shadow answers the id after the one set. If the shadow really returns the seeded id, or counts some other way, save2Gallery opens a stream on a URI nobody registered. The gallery buffer then stays empty and decoding it fails, even though the save itself works. The fragile part is predicting the offset from a seed.

I'll drop the seeding and rely on the shadow's default numbering, registering the stream at "1". That only holds if the gallery row is the first insert on this resolver in the test. I still need to check that nothing earlier in the test, like producing the result image, inserts a row first. I'll state that assumption in the comment. I can't read the id from insertStatements afterwards instead, because the stream must exist before the save writes. The test should still require save2Gallery to return true and the saved bitmap's pixel at (52, 76) to differ from the plain image.